The catalog fetcher, along with several presenters and repositories around reading and listening, builds its RxJava chains with calls to a method named `a(...)` on `Observable`. That name is not part of the RxJava 2 API that the rest of the code uses, so these chains do not compile or read as intended. The chains should use the real RxJava operators so that catalog loading, cache fallback and chapter fetching build and run as designed.

In the catalog fetcher, `withCacheFallback` takes the HTTP result and should switch to either the network content or the cached catalog, which is a flatMap. The main loading path combines two sources, `LatestChapterCountStore.getLatestChapterCount(book)` and `BookCatalogCache.loadCatalog(book, null)`, through a `BiFunction` into a map, which is a static zip. It then picks a catalog source from that map and finally maps the `TextCatalogObj` DTO to a `DTO<ICatalog>`. Every one of these steps currently calls `.a(...)`, a name that is unclear and does not match any RxJava 2 operator signature. Each call needs to become the operator that its lambda type and position call for.

I decide which operator each call should be from its argument types. A `Function` that returns an `ObservableSource` becomes `flatMap`. The static call that takes two observables and a `BiFunction` becomes `Observable.zip`. In other files, a `Consumer` passed at the end of a chain becomes `subscribe`, and a bare `.f()` on a refresh call becomes `subscribe()`. A blanket rename would be wrong because different call sites mean different operators. In `BaseEPubTextPlayItem`, the odd `io.reactivex.b.e` type becomes the standard `Function`, and that needs `Function`, `Consumer` and `Action` imports.

This is the same fix applied to `ReadSettingsFacade`, `ListenPresenter`, `ListenContentPresenter`, `CatalogLoader` and `BookCatalogRepository`, plus other files that still need a look for any remaining `.a(` or single-letter calls. Behaviour should not change. A test should mock the HTTP and cache sources and check three things: HTTP content wins when it is present, the cache is used when HTTP fails, and the zip step only proceeds once both the chapter count and the cached catalog have emitted.